Every Robolectric screen test in the suite keeps its own list of started activity controllers, its own launch helper, and its own teardown loop that pauses, stops and destroys them. WallpaperDetailTest and PurchaseTest also copy the same password-login setup. Screens must still be closed after each test, because ones left open keep reacting to shared live data in the next test. That cleanup should live in one shared place so tests cannot drift apart or forget it.

In MineTest, start(cls, intent) checks that the intent names cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and adds the controller to a per-class started list. It then idles the main looper and returns controller.get(). tearDown walks that list, calling pause().stop().destroy() on each controller. AppStartTest, WallpaperDetailTest and PurchaseTest repeat the same pattern. The last two also repeat a loginWithPassword call followed by an await on UserSession. I want the support TestApp to own the list of started controllers: TestApp.launch returns the controller and records it, and TestApp.closeScreens tears them all down. The shared login goes into TestApp.loggedInHost. Keeping the helper private in each class would only keep the copies. A JUnit rule is another option, but these tests already lean on static TestApp helpers like freshServer and await.

In MineTest I keep the component-name assert and the looper idle in start, and only swap how the activity is built and tracked. The shared list has to be cleared inside closeScreens, or later tests would destroy controllers that are already gone. After these edits the Robolectric, ActivityController and ArrayList imports are unused. A test should check that an activity launched in one test has been destroyed before the next test begins.